Today, when a device joins an existing family with an invite code, every row already on the device is staged and pushed into the family, so one device's private or test data spills into everyone's books. Joining should instead let the family's data replace what is on the device: nothing local is pushed, and the family's rows take its place on the first pull. Creating a family should still upload the local rows as it does now.

At the moment `connect` calls `stageEverything` on the replica for both create and join. That stages every local row into the outbox, and `stageEverything` ends by marking all recorded changes synced up to `maxChangeSeq`. For a join, this is wrong: the joiner's rows get merged into the family. `connect` needs to know whether this is a join, and for a join the replica needs a different entry point. I also want to rewrite the doc comments on the engine and on `join` so they match.

The replica's new path first clears the sync store. Then, for each codec in `Codecs.all`, it reads every row and writes it back as a tombstone. The row keeps its `createdAt` and `authorId`, and the fields get a `deleted` marker at a timestamp from the engine's clock. The writes record changes, so I mark those changes synced, the same way `stageEverything` already does, so none of the tombstones reach the outbox. I mark rows deleted rather than hard-deleting them, so the family's rows with the same ids probably win cleanly on pull. A test should join with local rows and check that the outbox stays empty, that every local row is marked deleted, and that pulled family rows show up.